The text helper object in app.ui is named TextUtils2, a name that says nothing about what it does. At least one caller already imports it under the alias StringUtils. Callers should refer to it by one clear, consistent name without aliasing, so its purpose is obvious wherever it is used.

Today BaseProduct imports app.ui.TextUtils2. In the block that collects a HashSet of names, it calls TextUtils2.removeWhitespace on each lowercased name. The helper object itself holds general string helpers such as toTitleCase, formatDate, normalizePrice, getCharFilter and removeWhitespace. Its name is unclear, and one file already works around that by importing it "as StringUtils". I am renaming the object itself to StringUtils rather than spreading that alias, so every call site reads the same and the alias can simply become a plain import.

This is a pure rename. The lowercasing with Locale.getDefault and the whitespace stripping in BaseProduct stay exactly as they are. Every importer has to follow the rename. That includes the static import of formatDate, the aliased import, and callers in payment, cart, address, landing and order-tracking code. Other untouched files still need a look for leftover TextUtils2 references. No new behaviour needs a test. A successful build plus the existing removeWhitespace, formatDate and toTitleCase checks, if any exist, should confirm nothing drifted.